Six test classes each repeat the same five lines to log in through the server with a phone and password and store the returned token. Any change to how tests log in must be made six times. The base test class should provide this login once so the test classes can share it.

Right now LiveClassTest, HomeTest, ClassRecordTest, CheckInHomeworkTest, BookingTest and MineTest each build their own LoginRequest. Each sets phone and passwd, sets loginType to "1", calls login with blockingFirst, and passes data.wxbulu_token to SpUtil.setToken. BookingTest calls it through its own api field. MineTest uses an api() helper. The others go through RetrofitServiceManager.getInstance().api(). They also differ in the phone number, 13800138001 in BookingTest and 13800138000 elsewhere except MineTest, which takes phone and password as parameters. So a protected static helper on AppTest that takes phone and password fits best.

I keep each class's own wrapper, because the extra steps differ: setShowSecretDialog, setUserName, permission grants. The helper covers only the shared token step. It is static so ClassRecordTest's static loginStudent, HomeTest's static logIn and MineTest's static login can call it. Inside HomeTest and CheckInHomeworkTest, their no-argument logIn methods should still resolve the two-argument call to the inherited helper, since the argument counts differ. Probably worth a compile check. After the move, the LoginRequest imports go, and in some classes the RetrofitServiceManager and SpUtil imports go too, wherever nothing else uses them. The existing suites should pass unchanged.